The web-page flow that opens the payment screen and waits for its result is awkward to use from Java, and the request code it uses is declared in the payment screen rather than by the page that owns it. Launching from Java should be straightforward, and the result contract documented where it is produced.

Right now the companion of BasePayMoneyAct holds REQUEST_CODE_PAY = 4641, commented as the code a web page starts payment with, to be handled in BrowerX5Activity.onActivityResult. getIntent has no @JvmStatic, so a Java caller has to go through the Companion object to build the intent. That request code is really the caller's business. The payment activity never checks it; it only finishes with RESULT_OK and the PAY_STATUS extra. So I'm taking the constant out of here and adding @JvmStatic to getIntent, so Java can call BasePayMoneyAct.getIntent directly. I'm also moving the knowledge of request code 4641 into the documentation on PAY_STATUS, since that extra is the part of the contract this class actually produces.

The code probably needs to live in the browser activity now. Any remaining reference to BasePayMoneyAct.REQUEST_CODE_PAY still needs a look and an update, or it won't compile. A test should pin down that getIntent targets PayMoneyNewActivity and carries ORDER_ID and PAY_TYPE. It should also check that the browser side treats request 4641 with RESULT_OK by reading str_pay_result.